When the online emoji pack request succeeds but returns no data, the emoji download flow can crash instead of skipping the download. A successful response with an empty payload should be handled gracefully, falling through to the no-download path, both in the splash screen and in the emoji download manager.

In downloadEmojiPack, once onLineEmojiBean.isSuccess() is true, the code passes getData() straight to EmojiDownloadManager.needsDownload and then reads getPackUrl and getPackName from it. A success flag does not guarantee a payload. When the data is null, needsDownload probably dereferences it, and even if it didn't, building the DownloadTask would. I want a null payload to behave like "nothing to download" and reach the existing else branch rather than throw. I'll check getData() for null in the condition itself and let && short-circuit. That keeps one branch point instead of adding an early return or wrapping things in try/catch.

The manager's result handler has the same shape: it computes canDownload from needsDownload(getData()) and then converts getPackUrl. It needs the same guard so canDownload is false for null data. I could make needsDownload itself null-tolerant, but guarding at both call sites keeps its contract as it is. A test should pin down that a successful response with null data starts no download task and does not throw.